The search screen's code is harder to read than it needs to be. The keyboard show/hide listener has an unclear, abbreviated name, and the search button handler copies the query into a throwaway variable. Tidy these without changing behaviour, so the screen is easier to maintain alongside the wider cleanup.

In SearchActivity, the tv_search click handler reads sv.query into a local str only to check whether it is empty. When the box is empty, it calls sv.setQuery(sv.queryHint, true), which submits the hint through onQueryTextSubmit. The local adds nothing, so I check sv.query.isEmpty() directly. The query is read once either way, and the branch logic stays the same. The listener that watches the soft keyboard opening and closing, and clears the search box's focus when it closes, is called regeKeyListener. That name is unclear, so I rename it to registerKeyboardListener, which says what it does.

The rename touches a public function. Every caller has to change with it, probably at least one setup call in this activity, and I need to search the project for any others. This is a pure refactor, so no new test is strictly needed. An existing check would cover it if it confirms that tapping search with an empty box submits the hint, and that closing the keyboard clears focus.